The image network fetcher is written against a private set of wrapper types (RawImage, FormatType, ImageLog) and calls into the image pipeline and HTTP client through short, unclear method names that do not match the libraries' public APIs. Its behaviour cannot be checked against the library documentation, and it does not plug cleanly into the standard Fresco pipeline that the rest of the image code is moving to. I want the fetcher to work directly with the public Fresco and OkHttp APIs and types while keeping its current behaviour: request timing, byte ranges, rejecting unknown formats and cancellation.

Today the fetcher is a singleton built on an OkHttpClient. That client keeps at most 3 idle connections for a minute each, uses a 10 second connect timeout and a 15 second read timeout, and has a network interceptor that stamps every request with an X-Bili-Img-Request header holding elapsedRealtime(). Each fetch maps the uri, builds a GET with a no-store cache control and adds a Range header when the image request carries a BytesRange. It then executes the call on the client dispatcher's executor and streams the body to the consumer. Every consumer is wrapped so that a final result of unknown format turns into a failure. The logic is sound, but almost every call on a library object is a one- or two-letter method, and the image and format types come from a local common package. Nobody can read code like fetchState.b().a().i() or response.a().a("X-Bili-Img-Request") and confirm what it does.

The need is to port the class onto the real Fresco types and the public OkHttp API. EncodedImage replaces RawImage, ImageFormat replaces FormatType and FLog replaces ImageLog. Fresco's NetworkFetcher contract is expressed in Consumer<EncodedImage>, so createFetchState, NetworkFetchState and FormatCheckConsumer all have to change their generic types together. Otherwise the class will not satisfy BaseNetworkFetcher. The other image files are making the same move. The HEIF support now uses ImageFormat.FormatChecker and EncodedImage, and the loader uses SimpleDraweeView and ResizeOptions. Leaving this fetcher on the old types would split the pipeline.

I could keep a thin adapter that translates between the local types and Fresco's, and leave the fetcher body alone. I prefer to rename each call to its documented equivalent and keep the control flow as it is. An adapter would keep the unclear names alive and add a conversion step on every result, and the fetcher has no reason to know about the wrapper layer. Each call gets a one-to-one mapping: noStore().build(), chain.proceed(chain.request().newBuilder().header(...).build()), connectionPool, connectTimeout, readTimeout, addNetworkInterceptor, dispatcher().executorService(), newCall/execute/cancel, code(), body(), contentLength() and byteStream(). On the Fresco side the mapping is getContext().addCallbacks with onCancellationRequested, getUri(), getImageRequest().getBytesRange(), toHttpRangeHeaderValue(), fromContentRangeHeader, setResponseBytesRange and setOnNewResultStatusFlags(8).

The mappings I must check carefully are the ones where a short name could stand for two methods. For the Range header I use header() and not addHeader(), so there is only ever one value. I read the request timestamp from response.request(), because the network interceptor rewrote that request, not from a response header. For the 206 check I compare from against 0 and to against Integer.MAX_VALUE. That way a full-range reply does not set the partial-result flag. In FormatCheckConsumer the status test becomes isLast(status), and the unknown-format path calls getConsumer().onFailure before returning. Valid results still go through getConsumer().onNewResult.

Several edge cases stay as they are. An IOException from execute() still sets responseCode to -100. A negative content length is still passed as -1. The body is closed in its own finally and the response again in the outer one. Cancellation on the main thread still moves onCancellation and call.cancel() onto the executor. A cancelled task still logs through FLog and skips totalTime. A malformed url or a bad server-time header still lands in doFetch's catch and goes to consumer.onFailure.

Tests should use a mock web server. They should check that the stamp header is sent and that its value is read back, and that a request with a BytesRange sends the matching Range header. A 206 with a real partial Content-Range must set the response range and flag 8, while a 206 covering the full range must not. An IOException must give -100. A last result with ImageFormat.UNKNOWN must reach the wrapped consumer as an IllegalArgumentException and never as a result. Cancelling from the main thread and from a worker must both cancel the call.